The batch-edit background job does not line up with the code that enqueues it. The launcher puts the image list under "uris" and the preset id under "preset" (-1 when nothing is selected), but the worker reads its input and reports its outcome through calls whose meaning is unclear. It also still depends on the old gallery saver. I want the worker to read those two keys plainly, report failure and success through the standard WorkManager results, and save output through the current gallery-saving path. It should also not crash when no notification manager is available for the summary notification.

BatchEditWorker.doWork gets its URI array from inputData.d() and its preset id from inputData.c(). It returns Result.a() when there is no array and Result.b(...) with the done/total/failed data at the end. Those names say nothing about which keys are read or which result is failure and which is success. The launcher now builds a standard Data with "uris" as a string array and "preset" as a long, and enqueues it under the unique name "batch_edit" with ExistingWorkPolicy.KEEP. So the worker should read exactly those keys: getStringArray("uris"), returning Result.failure() if it is missing, and getLong("preset", -1). The existing takeIf { it > 0 } already treats zero or less as "no preset", and the -1 default fits that. Success becomes Result.success with the same workDataOf payload.

The saver dependency changes from MediaStoreSaver to FileUriProvider, with saveToGallery imported alongside it. The saving call further down probably needs to go through that helper. I still need to check how the worker is constructed so its factory passes the new type. A few other call sites also have to compile against the current signatures. OperationPlanner.buildOperations(analysis) gets a cast to List<EditOperation> so the per-image plan has the same type as a preset's operations. applier.applyEdit now gets an EditInput built with explicit values (null, null, false) for its remaining parameters instead of relying on a two-argument form. I am assuming those values mean "no extras" and that they match what the cost estimate in the panel passes (null, false). That is worth confirming.

The summary notification uses nm, which can be null. Calling nm?.notify(NOTIFICATION_ID + 1, notif) skips the summary quietly instead of throwing. It keeps the separate id so it does not overwrite the foreground notification.

Tests should cover four cases. With no "uris" the result is failure. With "preset" set to -1 or 0 no preset lookup happens and each image gets its own plan. A positive preset id calls getPresetById. A run that finishes returns success with "done" and "total" matching the processed counts.